The channel strip's row holder does not build as it stands, so channel rows cannot be shown. In strict mode a collapsed row should read like "5  News". When the EPG is expanded, the title should sit pinned to the top of the row with its small top margin.

In strict mode with the EPG collapsed, `ChannelViewHolder` builds the title as the number, two spaces, then the name, and calls `normalize()` on the result. That call probably does not resolve on a plain Kotlin `String`, and I want something whose effect is clear anyway. `trim()` fits the comment's "5  News" example. It keeps the two inner spaces and strips only the outer edges. If the name is blank, the title becomes just the number rather than a number with trailing spaces. The trailing `toString()` is redundant but harmless.

The layout block sets `innerGap` on `FlexLayoutParams`. It should set `topToTop` instead: 0 when expanded and -1 when collapsed. I read 0 as the parent anchor and -1 as unset, but I still need to confirm that in `FlexLayoutParams`. Without that anchor, the 4px `topMargin` probably has nothing to push against.

The holder also relies on a static `bindClick(fragment, view, action)` and on the adapter's `onItemClicked` and `content.setIsFocused`, so those have to exist on the other side. A test should pin down four things. A strict-mode collapsed row reads "5  News". An expanded row carries no number. `topToTop` is 0 when expanded and -1 when collapsed. The margins follow the expanded state.